When the user leaves the QR scanner screen in the customer app, by sending the app to the background or switching to another app, the scanner keeps hold of the camera. Other apps cannot use the camera until the scanner screen is destroyed. The scanner should give up the camera while it is not visible and take it again when the user comes back, with the preview working as before. This needs a regression test in the payments suite.

Right now ScanQrCode starts its ZXingScannerView once it has the camera permission, and the camera is stopped only from the destroy path. A plain pause and stop therefore leaves the BarcodeScannerView's camera wrapper holding an open Camera. The fix belongs in the activity lifecycle. onStop calls scannerView.stopCamera(). onRestart checks checkPermission() again, because the user may have revoked the camera in settings meanwhile. Only then does it set the result handler back to this and call startCamera(). I use onRestart instead of onResume because the existing start path probably already runs on first creation, and I don't want a second start on the initial resume. Whether any existing onPause or onResume code conflicts with this still needs a look.

The test has to run under Robolectric, not through the device Phone helper. I grant CAMERA through the application shadow, then build the activity with setup(). The scanner opens the camera on its own camera thread, so right after setup the wrapper can still be null. I poll for up to 200 rounds of 10 ms sleep plus an idle of the main looper until mCameraWrapper is set. Then I read its public mCamera field. The wrapper is a private field on BarcodeScannerView and scannerView is private on ScanQrCode, so I reach both through reflection. This is brittle if the library changes, but there is no public accessor.

The assertions check that after pause().stop() the shadow camera reports isReleased(). After restart().resume(), a newly opened camera, fetched again through the same poll, must not be released. That pins down both halves: the camera is let go in the background and taken again on return.